Calls to ToastUtils.show across the app pass bare integers such as 0 and 1 as the duration, so a reader has to know Android's internal values to tell how long a toast stays up. The durations should be stated by name, and what users see must not change.

In RandomQuestionsActivity, when validate() fails in the startExam click handler, the code calls ToastUtils.show with the incorrect-question-count string and a literal 0. That 0 stands for the framework's short duration. The same habit runs through other screens: QuestionActivity, ExamActivity and SelectPurchaseActivity pass 0, and GoogleDriveExamActivity passes 1 for long toasts. ExamActivity also passes 0 as the getSharedPreferences mode, which is Context.MODE_PRIVATE. I will replace each literal with its named Android constant, so 0 becomes Toast.LENGTH_SHORT here, and add the android.widget.Toast import.

I am not adding a wrapper enum or new ToastUtils overloads. The framework constants already express the intent, and ToastUtils probably hands the value straight to Toast. The values are the same, so behavior should stay exactly as it is. There is nothing new to test. A quick check that the validation toast still appears briefly is enough. I should still search the remaining callers for other magic numbers, because files beyond these also change.